In the settings screen, the code behind the auto-publication (Wi-Fi club zone) dialog uses local names taken from the surrounding-AP dialog: the inflater, the inflated view and the dialog builder are all called "surroundap". Anyone reading or maintaining it assumes it is the surround-AP dialog, which makes it hard to follow and easy to break. Please give these locals names that match what the dialog does. Nothing the user sees should change: same title, same radio choices, same value saved on OK. Similar misleading names elsewhere in the app are being cleaned up as well.

The branch of Setting that opens the publication dialog does several things. It reads mAutopublication from a new RWConfFile. It inflates menu_publication_dialog and builds an AlertDialog titled set_wifi_club_zone. It checks the radio button that matches the stored value (-1, 1, 5 or 20). On the OK button it looks up the checked RadioButton and calls conf.ChangeAutoPublication. The inflater, view and builder locals are named inflater_surroundap, layout_surroundap and surroundap_Dialog. These names were clearly carried over from the surround-AP dialog code, and they make this block read as if it configures something it doesn't.

The fix is a pure rename of those three locals to publication-based names, applied to every use. That includes the findViewById lookup for the radio group and the lookup inside the anonymous OnClickListener, which captures the final view. I am leaving s_ad alone because it is neutral. I am also leaving the resource id R.id.layout_surroundap passed as the inflate root untouched. Renaming it would mean editing the layout XML and any other layout that shares the id, and that is a separate change. I should still look at whether menu_publication_dialog really declares that id or just reuses it.

Since this is naming only, the risk is a missed reference. Both final locals are captured by the listener, so the rename must reach inside it. The compiler will catch any leftover old name. The same kind of cleanup is going into other classes at the same time. In WifiScanOfServer, info becomes wifiState, and the service-terms builder and dialog get consistent names. In MyWiFi, a TextView named email becomes secureMode.

For testing, behavior should be identical. A check would open the dialog with each stored value and confirm the matching radio button is checked. It would also pick each option and confirm OK saves the expected value. The comments describe two more cases worth pinning down: with nothing checked, OK writes 1 (allshare), and a stored value outside the four known values leaves no button checked.